The push handler in BellManager takes its payload map in a parameter named `hashMap`. That name describes the container, not what it holds, and it reads oddly next to the doc comment, which talks about the push message's keys ("k", "s", "c", "la", "lo", "t"). Nearby classes such as BellRequestAction have similar vague parameter names like `i`. I want these names to say what the values are, so the push-handling and request-dispatch code is easier to read and review. Behaviour must not change at all.

In `handlePushMessage`, the map argument is read for "k" (the kind, "mv" or "open"), "s" (shop id), "c" (category), "la" and "lo" (latitude and longitude), and "t" (time). The method then hands the whole map to `FireTask` together with the parsed values. The parameter is called `hashMap`, yet its declared type is the plain `Map` interface, so the name is misleading as well as vague. What the map really is, is the push payload's data. I plan to rename it to `data` and update every read and the `FireTask` argument to match. I'm keeping it a pure rename: the key lookups, the casts to String, the fallback to `now` when "t" is missing or unparseable, and the logging all stay exactly as they are.

I'm deliberately not restructuring the deeply nested null checks or converting the method to a typed payload class, even though the nesting invites it. Mixing a cleanup of that size into a naming change would make review harder and could subtly change which missing field ends processing. Parameter names are not part of a Java method's call signature, so callers are unaffected.

The same kind of cleanup applies in BellRequestAction. Both constructors take `int i`, which I'll rename to `caseId` to match the field. In `invoke` there is a local copy of the field used only for the switch, so I'll switch on `this.caseId` directly. Other files with similarly named parameters probably deserve the same pass, but I'll check each one rather than assume. Tests don't need new assertions. It would be worth having one push-message test that shows the count of fired events and the time fallback are unchanged.